When two requests in the same login session ask for different people's MPI records at nearly the same time, the session-cached base or detail info can be returned for the wrong person. A doctor could see one patient's name and details under another patient's view. Cached MPI info must always belong to the requested mpiId, even under concurrent requests. Non-session callers must keep working.

Today `MPIProxy` compares the requested `mpiId` with the id attribute on the session and then reads the info attribute separately. On a miss it fetches from `mpiService`, sets the info attribute and then sets the id attribute. These are two unguarded steps. Suppose one request has stored A's id and info, and a second request has just replaced the info with B's but not yet the id. A reader asking for A then matches on the id and takes B's map. The fix is to make the check, the fetch and both writes one unit by synchronizing on the session. When there is no session there is nothing shared, so a fresh lock object is enough and that path behaves as before. I accept that the `mpiService` call now runs while the lock is held. Same-session requests get serialized, but that also avoids duplicate fetches.

`MPIController` reads the same two attributes directly, so it has to take the same session lock before it trusts the cached map. I should also check that the container hands out the same `HttpSession` instance across requests, since the lock depends on it. A test should pin that alternating calls for two mpiIds on one session each return that person's own info, and that detail calls still return a copy.